The adapter behind the apps list refers to its layouts and view IDs by raw integers such as 2131492917 and 2131296658, and it passes a bare 1 as the orientation to LinearLayoutManager. These values mean nothing to a reader. They also break quietly whenever resources are added, removed or renumbered, because the compiler cannot check them. The adapter, and the fragments built the same way, should refer to each layout, view ID and orientation by its symbolic name. Behaviour and error messages must stay the same. Resource changes should then break the build instead of failing at runtime.

Today AppsListAdapter creates its view holders by inflating layouts through literal integers. View type 0 uses 2131492917 for the category label row, view type 1 uses 2131492921 for the top-apps row, and every other value falls through to 2131492918 for the app card. It then looks up children with literal IDs, 2131296658 and 2131296783 in the top-apps row and 2131296509 and 2131296779 in the card. Each lookup also keeps the same number in missingId, so a failed lookup throws "Missing required view with ID:" followed by the resource name. The nested top-apps list sets up its LinearLayoutManager with the literal orientation 1.

These literals are fixed values of the project's resource IDs. Their other problem is that they are fragile: any change to the resource set can renumber them. Nothing then refers to the right resource any more, and nothing fails until inflation or the child lookup happens at runtime. The generated R class of the app package, ru.beltetra.android.R, holds the same values under stable names. Importing it gives compile-time checking and readable code. I map each literal to its name from its role in the code: item_category, item_top_apps and item_app_card for the layouts; topAppsRecyclerView and topAppsTitle for the row's children; appCardIcon and appCardTitle for the card's children. I still need to check each mapping against the layout XML, because a wrong pairing would compile and then fail the lookup. The orientation 1 becomes LinearLayoutManager.VERTICAL, which has the same value.

I could also drop the hand-written lookups and use the view-binding classes that would be generated for these layouts. That would be a larger change to structure and behaviour, though. RowBinding and LayoutBinding take an extra integer tag, and the top-apps title is checked for presence but not kept. This job is to replace the numbers and nothing else. Control flow stays as it is: the missingId sequence, the exception text, the casts to LinearLayout and ConstraintLayout, and the integer tags 6 and 2 passed to the binding constructors.

One edge case needs care. missingId must still hold the same ID that the next lookup uses, so the error names the view that was actually missing. Writing both from the same R constant keeps them in step. The leftover call to linearLayout.getContext(), whose result is discarded, does nothing, and I leave it alone.

The same pattern appears in DetailFragment, GamesFragment, InterestingFragment and InfoFragment. Their superclass constructors take literal layout IDs, and their onViewCreated lookups use literal view IDs. Each gets the R import and named constants such as R.layout.fragment_detail and R.id.gamesRecyclerView. Any other files using literal resource IDs should get the same treatment, so I should search the project for the 2131 prefixes.

A test should inflate each adapter view type, 0, 1 and a card type, against a parent and check that the expected holder class comes back with its children bound. The nested top-apps RecyclerView should have a vertical layout manager. A test with a layout that lacks one child should check that the NullPointerException still names the resource that was not found. For the fragments, launching each one should inflate its layout without a missing-view error.